The detail screens built on the shared object-main base (lead, account, contact, opportunity and others) refer to the same inherited menu, count and hint state under different and misleading names. The same menu lists are called titles, texts or items depending on the screen, and listeners carry names like addClickListener or acceptClickListener that say nothing about what they do. The session credential getter, an entry-type constant and a result-handler class also have unclear names. I want one consistent, descriptive vocabulary across these screens with no change in behaviour, so the code is easier to follow and safer to edit.

In the lead detail screen, the popup menu is built from three parallel lists: menuTitles, menuIcons and menuListeners. They are cleared together and filled in lockstep. First comes add task, then add schedule, then an optional "more" entry. The header counts use a second trio, countTitles, countValues and countListeners, which hold the task count and, when approvals are shown, the approval count. The names bound to these slots do not match their roles. The add-task entry is bound to addClickListener, add-schedule to moreActionClickListener, and the count entries to acceptClickListener and taskClickListener. The sibling screens use other names for the same inherited lists: menuTexts in the opportunity screen, itemTexts and itemIcons in the contact screen. A reader cannot tell that these are one shared mechanism.

The cause is that these fields and listeners are inherited from ObjectMain. Each subclass grew its own vocabulary, or kept names whose meaning drifted. The fix is to settle on one set of names in the base class and apply it everywhere. The menu lists become menuNames, menuColors and menuListeners. The count lists become tabNames, tabValues and tabListeners. The listeners get names that describe their action: createTaskListener, createScheduleListener, openSchedulesListener and openApprovalsListener. detailHint becomes infoHint. Because these are inherited members, the rename has to happen in ObjectMain and in every subclass in the same pass. Otherwise the build breaks, which is why the account, contact and opportunity screens change alongside the lead screen. The other subclasses still need to be checked for the same fields.

I could leave the base names alone and add per-screen aliases. That would keep two vocabularies alive, which is exactly the confusion I want to remove. A straight rename is simpler. The compiler catches every missed site, and behaviour does not move.

A few non-field renames go with this. The user getter used to build every Request and ImageRequest becomes getToken instead of getSessionId. The value passed in is the same credential, so the calls in the action, business-type, field-update and business-card paths only change the accessor they use. EntityHelper.codeEight becomes TYPE_EIGHT. The empty-field removal condition keeps its exact logic: the row is removed only when the value is empty, must-enter is not 1, quick-create is not 1, and the entry type is not that constant. The callback class limitLayout, whose name is unclear, becomes LeadActionResultHandler, constructed with the same arguments. startTransformation loses its private modifier. Probably a listener that now lives outside this class body, in the same package, needs to call it. I should confirm which caller that is.

The main edge case is the parallel-list contract. The rename must keep the append order and the conditional blocks exactly as they are. The optional "more" entry is still gated on the same permission expression, and the approval count is still added only when JsonMenuItem.canShow("approval") is true. Otherwise the indices would misalign and a title would trigger the wrong action. The lists holding drawable resource ids are now named menuColors, which does not describe their content well. setupWithIcons still receives them in the same argument position, so I only need to keep the call consistent.

A test should pin down the following. The lead menu still shows add task, add schedule and, when allowed, "more", in that order, each firing the same action as before. The counts view still shows the task count first and the approval count only when approvals are visible. Requests still carry the user's credential. Empty non-required fields are still removed under the same conditions. The same menu order and actions are worth checking on the account, contact and opportunity screens.